The report records list crashes when an aggregated row's typeId does not match any known record type. This can happen, for example, when a type has been deleted but records still reference it. The list should still render such rows and show their percentage share, money and progress, not throw.

For each aggregated row, the list builds a view by looking up the RecordType with getTypeByUui(db.getLong("typeId")). It then calls rt.getImgSrcId() for the icon and rt.getTypeDesc() for the name label. That lookup can probably return null when the typeId has no matching type, and then the rt.getImgSrcId() call throws a NullPointerException and the whole report fails. The percentage, progress bar and money do not depend on rt at all, so there is no reason they should be lost.

I'll guard the two uses of rt rather than skip the row or filter unknown types out of the query. Skipping would make the visible percentages stop adding up to the total in moneySum. When rt is null, the icon is left unset and the label shows only the formatted percentage, with no description or leading space. A test should feed a typeId with no matching type and check that the row renders with just "x.y%", the expected progress value and the sum.